The path tokenizer uses a single-letter local, `l`, for the expression length. It is easy to misread as the digit 1 in comparisons like `i < l`. Rename it to something self-explanatory so the loop bounds read clearly. Tokenizing behaviour must stay exactly the same.

In `tokenize`, the expression length is stored in `l`. It is then used in three places: the guard that skips the loop for an empty expression, the `for` bound over each character, and the final check that adds the trailing token when `lastDot` is still before the end. In many fonts `l > 0` and `i < l` look like comparisons against 1, and that is a real readability trap in bounds checks. I'll rename it to `length`. A shorter `len` would also work, but `length` matches the `expr.length()` it holds and doesn't shadow anything in the method.

This is purely a rename. The comparisons stay `>` and `<` exactly as they are. All three uses have to switch together or the code won't compile. Other files in the project are getting similar cleanups, such as renaming a misleading variable and simplifying boolean ternaries, but nothing here depends on them. Existing tokenizer tests should pass unchanged. The useful cases to pin down are an empty string (no tokens), and an expression with and without a trailing token after the last separator.